The rate-prompt test repeats, line for line, the routine for starting fresh and winning easy games that the season screen tests already have. Fixes to that routine then have to be made in two places. The rate-prompt test should use the shared routine, and its checks should stay the same.

CustomRatePromptTest already extends SeasonScreenTest. Even so, it builds its own loop. It does a first start, taps "New Game" and "Easy", then plays twice, tapping "Back" on each win screen to reach the next game. Then it plays a third game and keeps that win screen so it can check that the "Enjoying Sudoku?" dialog belongs to it. The base class's winThreeGames does nearly the same thing, but it always leaves the last win screen through Back, so the test can't reuse it as it is. The fix is to make the base routine take a count and return the final win screen. It should tap Back only before each game after the first. winThreeGames then becomes winGames(3) plus its own Back and hub steps.

The edge cases are in the loop. The first iteration has no earlier win screen, so Back must not be tapped. After the last one, Back must not be tapped either, because the caller needs that screen. In the test, the prompt's owner should still be the third win's activity, and the checks on "[Later]" and "[Rate now]" stay as they are. The tests that call winThreeGames probably need a run to confirm they still end on the hub.